Tapping a reminder in the list does not reliably open its editor, because the click handler reads the reminder's id as a raw field. It should go through the model's accessor instead, and the list's other actions should keep working. Opening or editing a reminder from the main screen must work.

Right now ReminderItemClickListener, in mode 0, builds an Intent to SetReminderActivity. It puts reminder.id under the key "REMINDERID" and starts the activity. Both branches also read ReminderAdapter.ReminderViewHolder.stable into a local `stable` that nothing ever uses. The reminder model probably now exposes its id only through getId(), the same way the note model is moving to getId(), getTitle(), getDescription() and getDate() in NoteActionHandler. So direct field access is the wrong way in. I'll switch to reminder.getId() and keep the "REMINDERID" key exactly as it is, since the receiving activity reads that key. I'll drop the dead `stable` reads instead of keeping a static dependency that does nothing.

The default branch, with the themed PopupMenu and its inflate, stays as it is. Any other place that still reads reminder.id directly needs a look. A test should click a reminder in the list and check that the started intent targets SetReminderActivity with "REMINDERID" equal to that reminder's id.